Across the activities and adapters, view lookups still use the old pattern of fetching a plain View and then casting it, and a few other values carry casts they do not need. Since findViewById is generic, these casts are clutter and draw redundant-cast warnings. The lookups should read cleanly while every field keeps the same type and behaviour.

In CustomScannerActivity, btnTourch and scannerView are assigned with findViewById<View>(…) followed by an explicit cast to ImageButton or ZXingScannerView. exportDB3 casts applicationContext to Context, which it already is. findViewById is generic, so when the target's type is declared, as with these properties, Kotlin can infer the type parameter. The cast then adds nothing except noise and a lint warning. I'll drop the View argument and the cast and let inference do the work. For local vals with no declared type, as in TestBottomSheet or the ad code, the type has to go inside the angle brackets instead. I'll apply the same cleanup to the other files that use this pattern.

The failure mode changes slightly. An id that resolves to a view of the wrong type now fails on the implicit cast at the assignment, not on an explicit `as`. Both throw ClassCastException, so behaviour is the same. Nullability is the thing to watch: the old `as` on a null result threw, and the declared property types should be checked so a missing view still fails the way it did. There is no new logic to test. A build with no redundant-cast warnings and a smoke run of the scanner's torch toggle and export would be enough.